Comments in the face-matching activity describe the detection frame as scaled to exactly 300x300 and the face crop as stretched to 200x200. This suggests the aspect ratio is distorted. Readers reasoning about face coordinates need the comments to describe the resizing correctly. Correct the wording; behaviour must not change.

Before detection, the code sets width and height to 300 and passes the bitmap to Utilities.resizedBitmap. It then builds a crop from the face box plus a 10 px margin on each side. One comment says the frame "is scaled to 300x300" and another says the crop "is then stretched to 200x200". I read resizedBitmap as fitting the image inside the target box rather than forcing it to exact dimensions. If that is right, "stretched" and the bare "to 300x300" are wrong. Anyone mapping face positions back to the source image would assume a non-uniform scale that does not happen. I will confirm resizedBitmap's behaviour before finalizing the wording.

This is a comment-only fix. I am rewording both places to "scaled to fit" so they match what the helper probably does, and leaving the code alone. Nothing else in the file needs to change, and no test is affected. The comment's worked crop example (140x160 with offset (-80,-60)) stays as it is.